Visibility calls in the login, sign-up and list-loading code pass raw integers (0, 8) to setVisibility. A reader has to remember which number means visible and which means gone. Replace them with the named View visibility states so intent is obvious and the code is easier to maintain.

In LoginClickListener, the click handler shows loginProgressLayout with setVisibility(0) and hides loginButton with setVisibility(8) before it calls apiInterface. A comment explains that 0 is VISIBLE and 8 is GONE, so the numbers only make sense with that note next to them. The same pattern appears in LoginCallback, SignUpCallback and the tasks that swap shimmer layouts for recycler views. I'll use View.VISIBLE and View.GONE. They are the framework's own names for those states, so this is a readability change only and behaviour stays identical.

This file probably already imports android.view.View, since it implements View.OnClickListener, but I should confirm that. The other files need an import of android.view.View added. The surrounding null checks on binding stay as they are. No new test is needed because the values are the same. At most, the existing login flow should still show the progress bar and hide the button during the request.